The per-platform share hooks on ShareCardView and its subclasses have names ending in a bare "2", such as shareToQQ2 and shareUseSystem2. The names read like leftover duplicates of the public share methods and say nothing about what they are for. Give the subclass-implemented share hooks clear names that set them apart from the public entry points, with no change in behaviour.

Today ShareCardView declares abstract shareUseSystem2, shareToWeiXinChat2, shareToWeiXinMoment2, shareToSinaWeibo2 and shareToQQ2. Its public share methods return early when shareInfo is null and otherwise call these hooks. SharePicture, SharePictureLayer and ShareVideo implement the hooks. The picture classes forward to CommonShareUtil. ShareVideo uses VideoShareUtil, ShareHelper and ShareUtil with the cover. The "2" suffix is the only thing that distinguishes each hook from the public method it backs, which is confusing. I'll rename them with a "do" prefix: doShareUseSystem, doShareToWeiXinChat, doShareToWeiXinMoment, doShareToSinaWeibo and doShareToQQ. That shows they are the implementation step behind the public call. Suffixing them with something like "Impl" would also work, but "do" reads naturally next to the share verbs.

This is a pure rename. The abstract declarations, the call sites inside ShareCardView and every override in the three subclasses must change together, or compilation breaks. Other ShareCardView subclasses or outside callers of the old names probably exist and still need a check. The method bodies stay as they are, including the Activity cast of getContext(). A test only needs to confirm that each public share method still reaches the same utility call and still does nothing when shareInfo is null.